The Retrofit service interface for the car, order and account endpoints declares every reactive endpoint as returning `io.reactivex.m`. That type name is unclear, and the new request helpers that call these endpoints through `ApiRequest.api()` need them to return RxJava 2's `Observable` so each call can be bound to the activity lifecycle. Every reactive method in `CarApi` should declare `Observable<...>`. The paths, annotations, parameters and bean types must stay exactly as they are. The one method that returns a `Call` should also stay as it is.

`CarApi` is a plain Retrofit interface. Each endpoint is an annotated method such as `@GET("car/info/{id}")` or `@POST("order/client/pact")`. All of them except `refreshTokenCall` return a generic `m<T>`, imported from `io.reactivex.m`. It is unclear what `m` is meant to be. It is not the name of the RxJava 2 type that an Rx call adapter normally produces, and code written against the standard API cannot use it naturally. The new implementation classes, such as `PaymentImpl`, `ReviewInfoImpl`, `UserCommentImpl`, `BookCarImpl`, `HistoryImpl` and `QueryOrderInfoImpl`, pass the result of `ApiRequest.api().requestPayment(...)`, `queryCarReviewPictures(...)`, `addComment(...)`, `signPact(...)`, `listDisposedViolations(...)` and so on into `start(..., provider, ActivityEvent.STOP)`. That helper probably composes the stream with an rxlifecycle2 transformer, so it needs a real `io.reactivex.Observable`.

The fix is to change the import to `io.reactivex.Observable` and rewrite each return type from `m<X>` to `Observable<X>`. The type arguments stay the same: `UpdateCarReturnParam`, `BaseData`, `ShowMapOfGetLocaBean`, `GetCarReviewInfoBean`, `QueryCarInfo`, `PaymentBean`, `CheckCarBean`, `CarInfoBean`, `QueryViolationBean`, `LoginData`, `RefreshTokenBean`, `CouponBean`, `HistoryBean`, `AppRuleBean`, `NewVersionBean`, `QueryBookCarMoneyBean`, `QueryOrderInfo`, `TakeOrderStatusBean`, `DriveInfoBean` and `CheckOrderBean`. Nothing about the HTTP surface changes. The paths, `@Headers` values, `@Path`, `@Query`, `@QueryMap` and `@Body` bindings, and the method names all stay as they are. Method names that read oddly, like `UpdateCarInfo` and `CheckCar`, also stay, because the callers use them.

I considered other routes. I could add an adapter or wrapper that turns `m` into `Observable` at each call site, or keep `m` and give `ApiRequest.start` an overload for it. Both would keep the unclear type at the center of the network layer and spread conversions across every impl. Declaring `Observable` directly is the smallest change. It also matches what `RxJava2CallAdapterFactory` produces, assuming the Retrofit builder registers that factory. That still needs a look where the Retrofit instance is built. If it is missing, Retrofit rejects the interface when a method is first called.

`refreshTokenCall` keeps returning `Call<RefreshTokenBean>`. It exists alongside the reactive `refreshToken` on the same `account/refresh` path, probably for synchronous use inside an interceptor or authenticator. Turning it into an `Observable` would break that use. The Javadoc on `queryCarReviewPictures` says each map entry becomes one query parameter and an empty map sends none. That remains true, because `@QueryMap HashMap<String, String>` is untouched. The same goes for `login` and `listCoupons`.

Other code needs attention as well. Anything else that imports `io.reactivex.m`, or stores or subscribes to these return values, has to move to `Observable`. That includes older presenters or models that call `CarApi` directly, and the signature of `ApiRequest.start`. I should search the project for that import before finishing. Subscribers written against `m` may use method names that do not exist on `Observable` and will need adjusting.

A test should build `CarApi` through the same Retrofit setup the app uses and point it at a mock HTTP server. It should check three things. First, a method such as `getCarInfo(5)` returns an `Observable` that emits a parsed `CarInfoBean` from a request to `car/info/5`. Second, `queryCarReviewPictures` with an empty map sends no query string. Third, `refreshTokenCall` still returns an executable `Call`. It is also worth asserting that creating the service and invoking every method does not throw, which would catch a missing call adapter.